In the user info model, the field for the debt auto-bid flag is named `com_2`. Its accessors are `getCom`/`setCom`, and a comment is needed just to explain that they touch `com_2`. The field name should match the accessors and the concept so the class reads cleanly. The getter, the setter and the parcel round-trip must behave exactly as they do now.

Today `RespondUserInfoData` keeps the debt auto-bid flag (债权自动投标标识) in an int called `com_2`. `getCom` returns true when it is non-zero, and `setCom` assigns it. `writeToParcel` writes it as an int right after `block_status`, and `createFromParcel` reads it back through `setCom` in the same position. Because the field name and the accessor names differ, there is a doc comment and an inline comment whose only job is to say that `setCom` stores into `com_2`. The mismatch is the whole problem. I rename the field to `com`, which lines up with `getCom`/`setCom`, and drop both explanatory comments. Keeping `com_2` and adding more documentation would only preserve the confusion.

The edge case that matters is parcel order. The write of `com` stays between `block_status` and `isInvest`, and the read via `setCom` stays in the same slot, so the byte layout does not change. The field is private, so callers only use the accessors, which keep their names and signatures. If the JSON response is mapped straight onto field names, the rename could change which key fills this value, so I still need to check how this class is deserialized. A test should parcel and unparcel an instance with the flag set to 0 and to a non-zero value, and confirm `getCom` and the surrounding fields come back unchanged.